If the splash screen is closed or destroyed before its one-second delay ends, it still opens MainActivity and calls finish afterward. Leaving the splash early should cancel the pending jump to the home screen, so it does not pop up unexpectedly.

Right now SplashActivity posts a delayed runnable through a throwaway new Handler(). After 1000 ms the runnable uses ActivityNavigator to start MainActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed within that second, the runnable fires anyway. It launches MainActivity from a dead activity and keeps the activity alive until it runs.

I am making the Handler a final field so the activity owns it. I am also overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything posted on it. I prefer this to checking isFinishing() inside the runnable, because cancelling removes the callback outright instead of leaving it queued. The comment above the post call needs a short update to say why. A test should finish or destroy the splash before 1000 ms and assert that MainActivity is never started. A second test should let the delay run and confirm MainActivity still opens and the splash finishes.